The fragments compare server response statuses against bare numbers such as 29 and 21. Nothing in the code says what these values mean, so readers need comments to follow the branches, and the values can drift between screens. The checks should read by meaning, with behaviour unchanged.

In DecoderFragment the QR identification success path calls saveUser with 1 or 0, depending on whether the status is 29. The failure path opens NewCardFragment with the scanned code when the status is 21. The same literals, and others like 1, 12, 20, 22, 40 and 17, are scattered across sibling fragments. Comments explain them, but nothing ties them together. I want named status constants on Response, such as STATUS_USER_INACTIVE and STATUS_UNSUCCESS_QR_CODE, and every comparison should refer to them. Keeping them on Response puts them next to getStatus, which is better than local fields in each fragment that would be duplicated. The ApiSyncResponseInfo.globalErrors lookup can stay as is.

Each constant must carry exactly the old value, or a branch silently changes. So 29 maps to inactive, 21 to the unknown QR code, 20 to the unknown user, and so on. The old comments mentioning numbers stay accurate. The other fragments need the same replacement. A test should assert the constant values and check that status 21 still routes to NewCardFragment and status 29 still saves 0.